The dashboard tests each carry their own helper for reaching a page fragment, and the copies have drifted apart. LoginTest opens the More page by flipping the ViewPager2 directly and waits only for the fragment to exist, not for its view. MoreTest goes through the bottom navigation and waits for the view. We want one shared way to open the More page and reach tagged fragments, so every test navigates like a user would and no test reads a view before it is ready.

Today LoginTest has a private morePage that calls setCurrentItem(3, false) on the ViewPager2, waits until the fragment tagged "f3" exists, and then calls requireView() and returns its listView. The wait does not cover the view, so requireView() can run before the view is created. MoreTest has a helper with the same name that uses BottomNavigationView.setSelectedItemId(R.id.itemMore), waits for the view as well, and returns the whole page. CatalogueTest has a private fragment(activity, tag) with that same stronger wait, and WinTest repeats the weaker wait by hand for "f2".

I'm moving fragment and morePage into TestSupport as public static methods. I'm basing them on the MoreTest and CatalogueTest versions, because those go through the bottom navigation and wait for the view. Keeping LoginTest's pager shortcut would skip the navigation wiring and keep the early-read problem. The shared morePage returns a View rather than a ListView, because MoreTest needs other children of the page. So LoginTest looks up R.id.listView itself, and in the second assertion it needs a cast to ListView before calling getAdapter(). The ViewPager2 import in LoginTest becomes unused and goes. WinTest switches to TestSupport.fragment for "f2".

After logout the test calls morePage again on the new activity from controller.get(). There the helper has to re-select the More item on a fresh dashboard and wait for that instance's "f3". The test should still check both counts: seven entries with "Logout" at index 6 before logout, and six after it.